Two tests in PublishJobsTest repeat the same setup almost word for word. Both sign in with a phone number, open the publish gate to reach the platform list, find the toutiao row's authorization mark, and wait until it is visible and toutiao's video types have loaded. Any change to how a test reaches the platform list, or to what "toutiao is ready" means, must be made in both places, and the two copies already differ slightly in how they find the mark. The tests should share this path and keep checking exactly what they check today.

Right now platformsCategoryAndPublishPage and thePublishPageShowsItsShareEntries both start from MyPageJobsTest.myTab(). Each then calls main.showLogin() and signs in through MyPageJobsTest.signInOnOpenedPage with its own phone number, 13800000051 or 13800000052. Next each shows a new Fragment_Login_Check through FragmentNavigator, idles, and reads the current fragment. From there both look in item_platform_container at child 1's iv_item_platform_authorization. They settle until that view is visible and UploadUrlHelper reports a non-empty video type list for "toutiao". The first test gets the mark through a local LinearLayout variable and the second through an inline cast. They do the same thing written two ways. That is the smell I want to remove.

I'll split the duplicated part into two private static helpers, not one. The first test asserts that the current fragment is a Fragment_Platform_List before it touches any rows, and that check has to stay between "reach the list" and "find toutiao". If one helper did both steps, the instanceof assertion would run after the row lookup. A wrong fragment would then fail with a null pointer or a class cast error instead of the readable message. So the first helper takes the activity and a phone number and returns the fragment after the gate. The second takes the activity and that fragment, waits for toutiao to be ready, and returns the mark. The phone stays a parameter because each test signs in as a different user, probably so server-side state doesn't carry over between them.

The settle condition has to stay exactly as it is. Visibility alone is not enough: tapping the mark opens the category dialog, which probably reads the video types, so both parts of the condition need to be true before either test taps. Keeping child index 1 inside the helper is fine because both callers use it. The helpers need the instance's MainActivity for UploadUrlHelper.getInstance, so I pass it in. I won't read the activity from the fragment, because that fragment belongs to the activity.

Nothing outside this class needs to change. The helpers only reuse main.showLogin, MyPageJobsTest.signInOnOpenedPage, FragmentNavigator, idle, settle and UploadUrlHelper, all already used here. Everything after the tap (the categoryDialog lookup, text_next, the publish page checks, the EXTRA_TEXT assertions) stays the same. Other test classes are getting similar cleanups of their own repeated setup, which fits this.

There's no new behaviour to test. The proof is that both tests still pass as before. The first still asserts that the list is a Fragment_Platform_List and that the toutiao mark is VISIBLE before tapping. The second still reaches the publish page's share entries. If a helper dropped the idle or weakened the settle, the dialog lookup would probably start failing, so the existing assertions already cover this.